On a member-only site (dynamic odds on, multi-proxy off), the register-manager screen shows a member label but loads the agent registration fields at startup. The fields loaded first should match the user type the label starts with, so that such sites register members.

Right now the activity always calls actionGetRegConfig(2) on creation, so the agent fields (flag 2) come up first, and only picking a member later reloads with flag 1. The label logic that follows already ties itself to the site switches: dynamic odds alone means members only. So on a member-only site the label says member while the form holds agent fields, and the user never gets the chance to pick anything else.

I want the initial load to follow userType instead of a hard-coded 2. For that, dynamicOdds and multeProxy must be read before the config call, so I move the call below them. When dynamicOdds is on and multeProxy is off, I call setUserType(1) first, then actionGetRegConfig(userType). In the other cases userType keeps whatever value it starts with, which is probably agent. A test should check that a member-only config requests flag 1 at startup and that the other switch combinations still request the flag for the starting userType.